SocialIconStyle can't compile against ThemeStyle. It reads the sun/moon colours and the halo colour under names that ThemeStyle doesn't expose, so the social icon backgrounds can't be built. ThemeStyle needs to provide those colours under the names SocialIconStyle uses, with the values it already holds.

ThemeStyle already receives lightColors and haloColor in its constructor and keeps them as fields. It also aliases a few of them, for example emphasized, badgeTint and W_mode are all set from isDark. SocialIconStyle asks for circleColors and accentColor, which don't exist. I'll add those two public final fields and assign them in the constructor, circleColors to the same list as lightColors and accentColor to haloColor. That follows the aliasing pattern the class already uses. Renaming the existing fields would probably break other callers that still read them, and changing SocialIconStyle to use the current names would make it diverge from the names it uses across the other helpers.

circleColors is the same list reference, not a copy, so it always matches lightColors. Alongside this, the matching aliases go into WaveChartKt, HashUtils, WaveMetrics and ChartGeometry, and SocialIconStyle's imports get fixed. A test should build a ThemeStyle and check that circleColors is the same list as lightColors and that accentColor equals haloColor.